Call sites everywhere use `BaseApplication.getInstance_2()` to reach the app-wide application object, and the `_2` suffix is unclear and reads like a leftover. Callers should use a plain, conventional `getInstance()` accessor, with no change in behaviour.

In `CompanyNewsListActivity` the application object is fetched in two places, both through `getInstance_2()`. `getExras` stores it in the `application` field alongside the "id" extra. The refresh callback fetches it into a local variable to read `getSysInitInfo().getSys_pagesize()`, which decides whether load-more stays on after the first page. Neither place needs anything specific to the suffixed name. It just needs the single application instance. I still need to check that `BaseApplication.getInstance()` exists and returns that same object.

I want one accessor name used consistently. Keeping both names as aliases would leave two entry points for the same thing, so every caller moves. Besides this file, that covers the many activities and fragments that assign `application` in `onCreate` or `getExras`, `BaseLocation.getInstance`, `FakeChatAdapter`, and the token lookups in `CityActivity`, `DistrictActivity`, `CompanyAddressActivity` and `InvitationJoinActivity`. I am leaving `getUser_2()` alone to keep the scope narrow. The project should build with no remaining `getInstance_2` references. A test should confirm that the page-size check on refresh still turns load-more off when the first page is shorter than the system page size.